The code that rebuilds unpositioned subtitle cues in SubtitleCues is hard to read and maintain. It copies every field of a CueData into a local variable, then passes all of them to the constructor. The web view launch path also reads an unclear static value it never uses and has a needless class cast. Please tidy both spots so the intent is obvious at a glance, without changing behaviour. The cue order, the line numbering, the copied fields and the intent extras must stay exactly as they are. This is cleanup only.

In the loop that stacks unpositioned cues, each TimedCue's CueData gets rebuilt with line set to -1 - index and line type 1, and everything else copied. Today that happens through sixteen locals: text, bitmap, textAlignment, multiRowAlignment and the rest. A separate nextIndex is computed before the constructor call and assigned back to index afterwards. None of those locals is used more than once, and nextIndex is just index + 1. The Bitmap and Layout imports exist only to type three of those locals.

I'll pass cue.text, cue.textAlignment, cue.multiRowAlignment, cue.bitmap and the remaining cue.* fields straight into the CueData constructor. I'll keep the same argument order the local-based call uses and wrap the long call over a few lines. The increment becomes index++. An alternative would be a copy helper or builder on CueData that overrides only line and line type. That would touch another class and go beyond a local cleanup, so I'm keeping the full constructor call. The main risk is argument order. Several neighbours share a type, such as line and lineType, or size and bitmapHeight, and a swap would still compile. So I'll check the sequence carefully: text, textAlignment, multiRowAlignment, bitmap, line, lineType, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType, shearDegrees, zIndex. With the locals gone, the Bitmap and Layout imports become unused and can go.

In the web view launcher, webViewState is assigned from WebViewActivity.q and never read. The name q is unclear. Reading it probably only triggers class initialisation, which startActivity would cause anyway once the activity loads, so dropping it should not change anything visible. I'd still glance at WebViewActivity's static initialiser to be sure. The (Class<?>) cast on WebViewActivity.class is redundant for the Intent constructor. The extras stay the same: url, enableJavaScript, enableDomStorage and com.android.browser.headers.

A test should feed several unpositioned cues through this path. It should assert that the first gets line -1, the third gets -3, line type is 1, and every other field matches its source cue. Using distinct values per float field would catch a swapped argument. For the launcher, a test should check the intent's component and all four extras.